Comments on articles cannot be reached the way a reader would reach them: the comments icon in the article toolbar is not offered, and the job test has to open the thread by calling the tools controller directly. The test also never covers reporting another reader's comment. It only sees a newly posted comment after leaving the thread and opening it again. I want a signed-in reader to open the comments from the visible icon and report someone else's comment, with the report naming the article and that comment. After posting, the comment should appear in the open thread right away with an updated count.

Today the comments job test signs Anna in, opens the first article and calls `fragment.articleToolsController.showComments` with the view model's article. Its own comment explains why: the comments tool is switched off in this build's configuration (features.commentsEnabled), so no reader can click it. The thread starts empty, so the editor opens at once. The test types and posts, waits for the editor to close, goes back, reopens through the controller again, and only then checks "Comments (1)" and Anna Berg's row. The test therefore passes without the icon being reachable. It also does not prove that the open thread reflects a post, because it always reloads from the server.

I want the test to follow the reader's actual path, and that path has three steps. The first is tapping `R.id.tools_comment_icon`, which must be shown. The second is reporting a comment that another reader wrote. The third is posting and seeing the result in the same open thread. For the report to be possible, the thread needs a comment by someone else before the article opens. So the server rule probably needs a way to seed one: a helper like `server.comment(articleId, email, password, text)` that returns the new comment's id. The content server data probably also needs a place that records abuse reports so the test can read them back. Both of those live outside this file and still need a look. The build configuration that currently hides the icon also has to change so the icon appears.

I considered keeping the controller call and only adding the report step. I rejected that because it leaves the hidden icon untested, and the icon is the part that is broken for real readers. I also considered keeping the back-and-reopen round trip. I rejected that because it hides whether the thread updates itself. The new assertions should be made on the same `CommentsThreadView` instance after Post.

The seeded comment changes how the thread starts. With one comment present, the editor no longer opens on its own. The test waits until `commentsList` has more than one child, treating index 0 as a header row, and then reads row 1. It checks "Comments (1)" and Ben's text. To post, it clicks `postButton` once to open the editor, waits for `isAddCommentShown`, enters the text, checks that the button reads "POST", and clicks again.

The report goes through the row's `R.id.comment_menu` popup. The item id I trigger through `ShadowPopupMenu` is 100009. That number is unclear and probably matches the report entry the menu code builds. I need to confirm it against that code rather than trust it. Robolectric needs an idle step before the reasons dialog appears. Then I pick the first entry in the `AlertDialog`'s list, which should be Spam, and wait for the server's `abuseReports` to become non-empty.

The test should pin down four things: the icon is shown; the report arrives as exactly one entry of article id, comment id and "Spam"; after Post the editor closes and the list grows beyond two children; and the title reads "Comments (2)". It should also check that the list's texts include both the new comment and "Anna Berg", which proves the open thread updates without a reload. The old import of `ArticleFragment` goes away because the test no longer touches the fragment directly. The method name and class comment should be updated to describe reporting and posting.